GoodsDetailActivity exposes its footer manager and shopping-cart presenter to helper classes through static accessors whose names are hard to read, full of dollar signs and prefixes. Give these accessors plain, readable names so the goods-detail callbacks are easier to follow and maintain, with behaviour left unchanged.

Right now, ArrivalNoticeConfirmListener's onConfirm gets the presenter by calling GoodsDetailActivity.access$getPresenter$p(parent.activity). It then calls updateCart with the detail bean's goods code, or null when detailBean is null, and dismisses the dialog. The accessor just returns activity.presenter, and its sibling access$getFooterManager$p returns activity.footerManager. Those names are unclear and awkward to call by hand. I'm renaming them to getPresenter and getFooterManager and keeping them as static methods that take the activity. That way every call site keeps the same shape and only the name changes. I'm not switching to direct field access, even though presenter is already package-visible and other callers read footerManager directly.

The rename has to reach every caller. That means ArrivalNoticeCancelAction, CartCountUpdater, AddToCartCallback and GoodsDetailLoadedHandler, plus any other file that still uses the old names, which I need to search for. Null handling doesn't change: CartCountUpdater, AddToCartCallback and GoodsDetailLoadedHandler still check footerManager != null first, and this listener still passes null when detailBean is null. A test should check that confirming calls updateCart on the activity's presenter with the goods code and then dismisses the dialog.